The inquiry fragments identify their transfer, destination-picker and calculator results with bare numbers such as 1009, 1003 and 1016. The same kinds of flow reuse the same numbers across the card, IBAN, account and mobile screens, and a number can mean different things in different places. In the account screen, 1002 serves both an SMS permission request and the destination picker. Reading these switches means cross-checking magic values by hand. I want each request code to have one shared, named definition used everywhere, with no change in how results are handled.

Right now the card inquiry fragment starts the destination card list with 1003, the calculator with 1016, and both transfer screens with 1009. onActivityResult switches on those same literals. On RESULT_OK, 1009 clears the description, source and other fields and puts focus back on the destination. 1003 copies "destination_card_pan" into etDestination. 1016 copies "value" into etAmount when data is non-null. Nothing is broken at the moment. The risk is that each pairing holds only because two literals happen to agree, and comments are all that record which screen owns which number.

The root cause is that these codes are per-flow concepts shared across fragments, yet each fragment repeats them as raw numbers. Elsewhere 1003 is a contacts permission and 1002 covers both an activity result and a permission. So I plan to refer to them through named constants in AppConstants: TRANSACTION, DESTINATION_CARD and CALCULATED_VALUE here, and DESTINATION_IBAN, DESTINATION_ACCOUNT, SEND_SMS and READ_CONTACT in the sibling fragments. Keeping the values local to each fragment as private fields would fix readability, but it would keep the cross-screen duplication that makes the calculator and transfer codes drift. A single place is better. They have to be compile-time int constants, static final, or the switch cases won't compile. I also mean to keep the values equal to the numbers used today so that behavior is identical. That matters because permission results and activity results arrive through different callbacks and can legitimately reuse a value. I still need to check that AppConstants is imported in this fragment.

Every startActivityForResult call and its matching case must change together. That covers openDestinationCards, openCalculator, and both places that launch a transfer screen. The explanatory comments that name 1009, 1003 and 1016 should use the new names so they don't go stale. The card scanner result still uses 1013, and I leave it as is in this pass. IbanInquiryFragment, AccountInquiryFragment and MobileInquiryFragment get the same treatment. In those files I need to be careful to map the account fragment's two different uses of 1002 to two different names, and the mobile fragment's 1002 and 1003 to the permission names, not the activity ones.

A test should pin down behavior, not values. Delivering onActivityResult with the transfer code and RESULT_OK should still clear the form and focus the destination. The destination-card code should set the PAN, and the calculator code with a null intent should leave the amount untouched. A small check that the constants sharing one callback within a fragment are distinct would also catch an accidental collision later.